The payment task classes are hard to read. Parameters and locals carry generic names such as paramVarArgs, str and localPaymentErrorMsg that say nothing about their role. Amounts are also wrapped in Double.valueOf even where the value already appears to be numeric. In WeChatPayTask this makes the order request and the success and error callbacks look as if they convert types when they probably do not. I want these names to describe what they hold and the redundant wrapping gone, with payment behaviour left exactly as it is. Anyone reviewing money handling should be able to see at a glance what each value is.

WeChatPayTask builds a WeChat order through ApiClient.createWeChatOrder in requestWeChatPay, called from doInBackground. It passes Double.valueOf(activity.totalMoney) and Double.valueOf(activity.money) as the amounts. Afterwards it reports through ChargeActivity.paymentListener: on success a PaymentCallbackInfo whose money is Double.valueOf(activity.money). On failure it shows a Toast with a message held in str, which defaults to "本地服务器错误,生成预支付订单失败" and takes resultCode.msg when a result exists. It then sends a PaymentErrorMsg named localPaymentErrorMsg with msg "支付失败" and the same wrapped money. The logic is fine. The names and the wrapping only make it harder to read.

The wrapping suggests activity.money might be a String being parsed, which matters for anyone checking money handling. PlatformCoinPayTask already assigns paymentErrorMsg.money = activity.money and passes activity.totalMoney directly to payWithPlatformCoin. So these fields are probably already numeric, and Double.valueOf only boxes a value that is unboxed again on assignment. I still need to confirm the declared types on the activity and the parameter types of createWeChatOrder. If either field were a String, dropping the call would stop compiling rather than silently change behaviour, so the compiler catches that case. If the field is a boxed Double that is null, the wrapped and unwrapped forms both throw when unboxed, so that edge case behaves the same.

I'm renaming instead of restructuring. The varargs parameter becomes params in both requestWeChatPay and doInBackground, str becomes message, and localPaymentErrorMsg becomes errorMsg. I'm leaving the control flow, the messages, the setResult(22) calls and the finish calls as they are. The same cleanup belongs in the sibling classes: PlatformCoinPayTask, WaitConfirmCheckTask, SubmitVerifyTask, YYPayResultHandler and the web view client. WaitConfirmCheckTask's raw visibility codes 4 and 0 map to View.INVISIBLE and View.VISIBLE. YYPayResultHandler's Double.valueOf(payActivity.amount) stays until I know that field's type.

There is no new behaviour to test. Useful checks are that success still delivers activity.money and "支付成功" to paymentSuccess. Failure should still toast resultCode.msg when present and the default text otherwise, and pass "支付失败" with the same amount to paymentError. Both paths should still finish the activity with result 22.